LegacyEffect no longer builds. It imports effect and helper classes from packages that are gone (dsp, effects, viewmodel, app.search), and it does not supply the describeContents member that Parcelable requires. The effect lookup by DSP id needs to draw on the current effect types and the registered instruments instead. Parameter-to-target name matching and the existing lookup rules must keep working. Legacy presets depend on this class to resolve, update and parcel their effects, so it has to compile and behave as before.

The lookup remaps dspId 112 to 109. It then joins ArpeggiatorViewModel.effects() with EffectCatalog.effects, takes the first entry whose id matches and returns a clone. When nothing matches it throws NoSuchElementException, and the comment relies on that. Those sources are gone. Today the modules come from two places: the EffectEntry types and InstrumentRegistry.instruments. I'll add a small catalog function that returns one new EffectEntry for each type, and put the instruments after it, cast to EffectBase. The first match still wins, now with effect types ahead of instruments, and I'll update the comment to say so. Cloning the match keeps callers from changing a registry instance. PresetFactory's effectFactory searches in the other order, instruments first and then the effect types, so the two resolve a shared id differently. That needs a look, but I'm not changing the order here.

The name matching uses e_2.u0(p.name, target), a helper whose purpose is unclear. Both call sites use it as a test of whether the parameter name contains the target, so I'll switch them to p.name.contains(target). That probably keeps the old semantics, but it's worth confirming. I also need describeContents returning 0 next to writeToParcel, since Parcelable requires it. Tests should check these points. A known DSP id returns a clone carrying that id. Id 112 resolves like 109. An unknown id still throws. updatePrefixForTarget changes the prefix only for parameters whose name contains the target, and leaves targetDefault ones alone.